TaskReadProto's companion descriptor uses old constructor argument names. It passes fqName to MessageDescriptor and enum to the Enum field type. These no longer match the descriptor API's parameter names, so the generated class fails to compile. It needs to build again, consistent with the other generated messages.

Right now TaskReadProto builds its MessageDescriptor with fqName for the qualified message name. Its task_type field builds FieldDescriptor.Type.Enum with the named argument enum = WebTaskContentType. Other messages are moving to the current names: fullName on MessageDescriptor, and enumCompanion on Enum. Those files also rename map key and value to keyType and valueType, messageType to messageClass, and isNullable to hasPresence. Because these are named arguments, stale names fail at compile time. Nothing breaks silently at runtime.

The fix is to rename only the argument labels. The values stay the same: the string "noom_contracts.events.app.curriculum.TaskReadProto" and the WebTaskContentType companion. Field numbers and jsonName also stay as they are. This keeps the encoded form and the JSON form unchanged. Other generated files still using name, enum or valueCompanion probably need the same sweep. A test should check that the descriptor's full name and the task_type enum mapping (field 3, "taskType") still resolve and round-trip.